The print service interface still describes printers by a logical slot, "sender" (main printer or one of three auxiliary printers), plus a copy count, a repeat number and a remark. Printing now has to go to physical printers, which may be wired or wireless, and each has its own address, port and line width. The order-detail, bill and finance print methods should each take what is needed to render output for a specific physical printer. The bill and finance methods should be keyed by the bill rather than by an order or shop/report.

Today the three methods on IPrintService, printOrder, printAccount and printFinance, identify the printer by a sender slot numbered 1 to 4 and a printIndex copy count. printOrder and printAccount also take repeatNum and printRemark. printFinance is keyed by shopId and takes a title (shift handover or checkout) and a reportId. None of this tells the implementation how wide a line is, or whether and where to reach a physical device. To format bytes correctly, the renderer probably needs the bytes-per-line count. The printer type and IP/port matter for wired versus wireless devices.

I'm replacing each signature with a uniform shape: an identifier, then charNum, printerType, printerIp, printerPort, and userId last. printOrder keeps orderId as its identifier. printAccount and printFinance both switch to totalPayId, because bills and finance summaries hang off the total payment record, not the order or a shop/report pair. I'm dropping sender, printIndex, repeatNum, printRemark, title and reportId rather than keeping them alongside the new parameters. Keeping them would leave two conflicting ways to pick a printer. The caller is probably better placed to handle copies and repeats by calling again. The javadoc is updated to match.

This is a breaking interface change. Every implementation and caller of these three methods needs a look and an update, including any controller that maps request parameters to them. Anywhere that relied on title to distinguish handover from checkout in printFinance needs checking. Tests should pin down that output lines respect charNum, and that the bill and finance output resolves correctly from a totalPayId.